In the surgery photo adapter, the remembered picker selection gets out of sync with the photos that are actually shown. Deleting a newly picked photo leaves it marked as selected. A pick that goes over the maximum is refused, yet it still replaces the previous selection. The remembered selection should always match the photos on screen.

Right now the btDelete handler drops the row from data. Only server files (type 1 or null) get a delete request. When a local photo (type 2) is removed, selectsPhotos still holds it, so the next time the picker opens that photo shows as already chosen. The picker callback also clears selectsPhotos and refills it with photos before the maxNum check. When paths.size plus the count of server items goes over maxNum, the method returns with the list unchanged, but selectsPhotos already holds the rejected pick. The earlier selection is lost even though the screen never changed.

The fix has two parts. When deleting a type 2 item, I remove the entries in selectsPhotos whose path equals the item's ATT_NAME. That assumes ATT_NAME stores the local path for picked photos, which I should confirm where those items are built. I also move the clear-and-addAll into the else branch, so an over-limit pick leaves everything as it was. A test should check two things. After deleting a local photo, that photo is no longer preselected. After an over-limit pick, both selectsPhotos and data keep their previous contents.